When the home pager has no explore flag in the country config, it falls back to helpers on a class it no longer imports. That code needs working helpers that decide whether explore is on for a region, or is on by default.

When the country model has no explore flag, HomePagerFragment falls back to CommonUtil.isExploreRegion(mRegionID) || CommonUtil.isExploreDefaultEnabled(). I am dropping the import of that class and pointing the fallback at CommonUtils, which the fragment already imports, so both helpers have to exist there as static methods. Keeping a separate helper class for two one-liners would add nothing. isExploreRegion should read the flag the same way HomeActivity does: get the country from RegionManager for the region id, then guard each step so that a missing country, missing featureConfigs, or a null isExploreEnabled() gives false rather than a crash.

For the default, I want to avoid hard-coding true or false. I will return whatever a freshly built ExploreEnabledModel reports from getEnable(), so the model stays the single source of that default. I fully qualify CountryModel and ExploreEnabledModel to avoid touching the imports. Tests should cover each null step in isExploreRegion returning false, an enabled config returning true, and the default helper matching a new ExploreEnabledModel.